Tests that drive the shop app one after another share a single JVM, so state the app holds in statics (cached configuration, cookie, localization, the initialized and debug flags, build flavor, main activity visibility) leaks from one test into the next. Later tests then pass or fail depending on run order. Each test should begin as a freshly started app process, with none of that state carried over.

The test shop setup already stops any server left over from a previous test, using the Runnable stored under RUNNING in the system properties. It then starts a new ShopServer, gets the Robolectric application and initializes Firebase. Nothing resets what the app keeps in statics on G: the cached configuration, cookie and localization, plus isInitialized, debugMode and buildFlavor. MainActivity.isActivityVisible is also left as it was. A test running after another one therefore sees that test's cached configuration or an "already initialized" flag, and probably skips start-up paths it should exercise.

I reset these fields just before the new server starts, so every test goes through the same cold start. The three cached objects are set to null through reflection because they are probably not writable from the test directly. The flags are assignable, so I set them to false or 0 directly. A missing field name should fail loudly as an IllegalStateException, not be skipped. A useful check is two tests in sequence where the second one still goes through first-run initialization.